When text is sent to the app through the "process text" selection action and the intent carries no selected text, the app treats the missing value as the literal word "null". It then goes on to pronounce or display that word. A missing extra should count as no text, so nothing bogus gets handled.

Today, for a process-text intent, `pendingText` is set with `String.valueOf(intent.getCharSequenceExtra(Intent.EXTRA_PROCESS_TEXT))`. When the extra is absent, `getCharSequenceExtra` returns null, and `String.valueOf(Object)` turns that null into the four-character string "null". The `pendingText != null` check that follows is then always true on this path, so the app handles "null" as if the user had selected it. I want a real null to reach that check. `Objects.toString(value, null)` gives that: it converts a present CharSequence and keeps null as null. An inline ternary would also work, but this is one readable call. I need to add the `java.util.Objects` import.

One edge case: the process-text branch overwrites whatever `EXTRA_TEXT` gave. With the new code it still overwrites, but now with null when the extra is missing. The plain send path is unaffected. A test should send a process-text intent with no extra and check that nothing is spoken and "null" never appears in the input. It should also check that a real selection is still pronounced.